The test methods in QuestionTest carry prefixes such as job139_, job140_ and job143_ in front of names that already describe the behaviour. The same habit runs through the other test classes, for example WriteMailTest, WarningTest, GroupChatTest and ServiceRequestTest. These numbers mean nothing to someone reading a failing test report. Some of them repeat across methods, like the two job140_ tests. They also make the names longer and harder to scan. The tests should be named only by the behaviour they check. What each test asserts should stay exactly as it is.

Each test method in QuestionTest is named as a job number plus a sentence about behaviour, such as job141_aQuestionShowsItsTextTimeAndAnswers. The sentence carries the meaning and the number adds nothing a reader can use. The numbers are not even unique per method: job140_ covers both the list-ordering test and the empty-list test. When a run fails, the report starts with a number instead of the behaviour. The related classes follow the same pattern. In ChangesTest and ConnectionTest the javadoc already says "Job 175:" and so on, so where a number is wanted for tracing, the comment already holds it.

I will strip the jobNNN_ prefix from the six visible methods in QuestionTest and keep the rest of each name unchanged. I could instead turn the numbers into annotations or display names, but nothing in these tests relies on them, and the descriptive part already reads well on its own. Renaming the methods is the smallest change. It also matches what I am doing across the other test classes, so the whole suite ends up with one naming style.

Before renaming, I need to check for collisions. After the prefix is removed, two methods in the same class must not end up with the same name. In this file the remaining names all differ. In GroupChatTest and GroupAddTest, which each had two methods under one job number, the suffixes also differ. I should probably also search for anything that selects tests by name, such as a run configuration, a filter or a script grepping for job numbers, because it would break silently. The JUnit @Test annotations stay, so discovery does not depend on the names.

No test logic changes. The bodies, the assertions, strings like "没有咨询的问题！" and helpers like myQuestions and question stay untouched. The check afterwards is that the suite still compiles and runs the same number of tests with the same results, only under the new names.